The list fragments inherit a presenter field from BaseRecyclerViewFragment that is named mCustomSeat. That name has nothing to do with what the field holds, which is the list presenter that drives the recycler view. Every member injector and every comment that mentions it carries the misleading name, and readers are left guessing what a "custom seat" is. The field should be named for its role as the list's presenter, and the injectors and comments for every list fragment that uses it should match, so the dependency wiring reads clearly.

In MineInvoiceListFragment_MembersInjector, a single Provider<MineInvoiceListPresenter>, held as mCustomSeatAndMPresenterProvider, fills two inherited fields. injectMembers calls get() once for BaseMvpFragment_MembersInjector.injectMPresenter and once more for BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The field is in fact the recycler's list presenter, so I am renaming it mListPresenter. The injector's names follow from that: the provider becomes mListPresenterAndMPresenterProvider and the call becomes injectMListPresenter. I am updating the class doc comment too, which currently calls the recycler field mCustomSeat.

I considered renaming only the base-class field and leaving the injectors' provider name alone. The injectors are named after the fields they fill, though, so keeping mCustomSeatAndMPresenterProvider would bring the confusing name back. The rename has to cover the BaseRecyclerViewFragment field and the injectMListPresenter method on its injector. It also has to cover every subclass injector: MineFileListFragment, UploadListFragment, SaleHistoryListFragment, WorkbenchMineFragment, MallSecondListFragment and probably others. Any code that reads mCustomSeat directly still needs a search, because a missed caller breaks the build.

Behavior must not change. Both fields still come from separate get() calls, and the existing comment is still accurate: the two fields share an instance only if the provider's scope makes them. I am not changing that here. A test should inject a fragment and check that mPresenter and mListPresenter are both non-null and are instances of the expected presenter type. With a scoped provider, it should also check that they are the same instance, so the rename is shown to leave the wiring untouched.